There is no test of what happens when the web service hosts cannot be resolved. The offline paths are untested: the toast shown from a background task, how failed queued requests are counted, and whether progress dialogs close. The test helper for the simulated device needs a way to make chosen hosts unreachable for one test, and each test should get the original host mapping back afterwards.

The tests run against a stub server. Host names resolve through the file that the jdk.net.hosts.file system property names, and that file is probably filled from stubs/server/hosts. Nothing in the test device helper lets a test take hosts away, so UnknownHostException paths such as the one in SendFeedbackTask never run. I'll add a static method on Device. It reads the lines of stubs/server/hosts, passes each one through a UnaryOperator that the caller gives, and writes the result to the resolver's file. An empty string drops a line. Then it runs the Runnable and writes the original lines back in a finally block, so a failing assertion doesn't leave later tests offline. I probably need to check that the JDK resolver reads that file again after it changes, rather than caching entries from an earlier lookup.

Taking an edit function is more general than passing a list of names to block. The queue test uses it to drop the ws.backend and ws.api lines. That test should check three things: every queued row's attempt count goes up, the unable_connect toast is shown, and the progress dialog is no longer showing. Making that toast work meant changing displayToastMsg so that, when called off the main looper, it posts to the main thread.